The helper calls that fit each fragment's inset listener onto the root layout and toolbar go by many different names in different screens, and the language-colour helper has a misleading name. The wanted outcome is one consistent, accurately named set of ViewUtils calls, so the screens read the same and are easier to maintain.

In this fragment, initViews calls ViewUtils.setupToolbarInsets(clBase, toolbar). Other fragments reach the same inset wiring through applyInsets, setupToolbarLayout, setupToolbar, applyWindowInsets, applyStatusBarInset and applyToolbarInsets, and each passes the root view and the toolbar. I am consolidating all of these into ViewUtils.setInsetsListener. The name says what the helper does, and one name means one call site pattern. Keeping the old names as aliases would keep the confusion, so every caller switches. applyLearnLanguage calls ViewUtils.applyLanguageTheme, which I rename to languageColor so it matches the colour lookup done next to it. I am not changing the arguments here.

I still need to check that the ViewUtils declarations really are renamed to match. I also need to check that no remaining call site across the project still uses an old name, because any such call site would fail to compile. I expect no change in behaviour, so the real test is that the project builds. A quick look at a screen with a toolbar should confirm the insets still apply.